The "My" screen has a score entry (view id my_score), but tapping it does nothing. Right now users cannot reach the rating screen from their profile page. Tapping the score item should open rating, just as feedback, settings and diagram already open from the same screen.

FragmentMy_ViewBinding finds each clickable row on the "My" screen, including feedback, setting and diagram. It keeps a View field for each and sets a DebouncingOnClickListener on it that forwards to target.onViewClicked. unbind() clears every listener and nulls the field. No binding exists for R.id.my_score, so the fragment never gets that click. I'll follow the existing pattern. I add a myScoreView field, find the view with Utils.findRequiredView under the "method 'onViewClicked'" description, and forward the click the same way. In unbind() I clear its listener and null the field, so the fragment doesn't leak.

findRequiredView throws if my_score is missing, so the fragment's layout must contain that id. FragmentMy.onViewClicked also needs a my_score case, probably one that launches the new rating screen. That still needs a look. Two checks are worth testing: a tap on my_score reaches onViewClicked, and after unbind the view has no listener.